When the server rejects a push notification with an HTTP error, the app still reports it as sent and clears the message field. Admins then believe the message went out and have to retype it. Rejected sends should show the send-failure toast and keep the typed text.

Today the Retrofit callback in PushNotificationFragment treats every onResponse as success. Retrofit calls onResponse for error status codes too, so a server rejection shows the push_sent_message toast and empties messageText. Only transport failures reach onFailure and show "Fehler beim Senden der Nachricht!". I want a non-successful response to go down the failure path. The simplest way is to check response.isSuccessful() and hand off to onFailure with no throwable, so both kinds of failure share one message. Because the callbacks can fire after the fragment is gone, the toast and the field reset should be guarded with isAdded(). Separately, an empty component spinner reports position -1. componentRefs.get with -1 is not a valid index, so the send should just return early in that case.

For the test in FrameJobsTest, I make the fake server fail "pushNotification" and click sendPushButton. I expect the error toast, and I expect the pushMessage field to still read "Neu in der Galerie". Then I clear the failure and confirm the normal send still reaches the server and empties the field.